The outer list crashes when it binds its head or hot row before the child adapters for those rows have been supplied. Those rows should bind without error even when their adapter is missing, so the screen stays up instead of closing on open or refresh.

In onBindViewHolder, the case 0 branch sets a layout manager on lkhRv. It then calls headAdapter.setItemClickListener(this) so category clicks reach onCategoryClick. The case 1 branch sets a two-row horizontal GridLayoutManager on lkhotRv, calls setAdapter(hotAdapter), and then calls hotAdapter.setItemClickListener(this). If either field is still null when its row binds, that listener call throws a NullPointerException. This probably happens when the data for the row has not arrived yet.

I'll guard each listener registration with a null check and leave the rest of each branch as it is. Passing a null adapter to setAdapter is fine for RecyclerView, so case 1 can still set it. Forcing the adapters to exist up front would mean changing how they are created, which is more than this crash needs. The catch is that the click wiring is skipped for a row that binds before its adapter exists. Whatever later assigns these adapters still needs a look to confirm the row rebinds, so the listener gets attached. A test should bind positions 0 and 1 with null adapters and expect no exception. It should also check that with real adapters the listener is still this.